When a user leaves a chat room before the join request has finished, or switches to another room quickly, the late join success still records that room as current and reports success. The app then ends up in a room the user already left. Stale joins should be discarded.

Right now joinChatRoom calls RongIMClient's joinChatRoom, and in onSuccess it sets chatRoomId to roomId and calls the caller's callback. quitChatRoom reads chatRoomId and clears it. If it runs while a join is still pending, chatRoomId is still null, so nothing is quit. The late onSuccess then writes chatRoomId anyway. The same thing happens when two joins overlap: whichever success arrives last wins, even if it belongs to the older request.

I'll track the most recent join target in a volatile field, joiningRoomId. It is set at the start of joinChatRoom, and quitChatRoom clears it. In onSuccess, if roomId no longer matches, the join is stale. In that case I quit that room on the server, passing a null callback, and return without touching chatRoomId or calling the caller's callback. That callback is then simply never called, which callers probably need to handle. Checking chatRoomId instead would not work, because it is only set after a join succeeds.

Edge case: rejoining the same room id after a quit still matches, so that join succeeds. Tests should cover join then immediate quit, and join A then join B with A's success arriving last.